The mascot's state is set and checked with bare integers throughout the screens and the tests, for example setState(0, 1), setState(2, 1), getState() == 6, and setFace(2, 1). Nobody reading FeedingScreen, LearningNumbersScreen, GameScreen or WordGamesTest can tell which number means idle, cheering, sad or talking without opening the mascot class. One mistyped number silently shows the wrong face. We want every call site to name the mascot state it means, so the code reads on its own and stays in step with the mascot's own definitions. Behaviour must not change.

Right now FeedingScreen drives its `stateView` mascot with raw ints. It uses 0 after a round resets, when the feed button is re-enabled and when a replay finishes. It uses 1 when a correct answer starts the donut effect, 2 after a wrong answer or a timeout together with `wrongSound`, and 6 when a button's sound plays and the mascot should `speak`. `onFeedClicked` also gates on `stateView.getState() == 0`. The button handler sets 6, plays the button's sound, and then checks `getState() == 6` before calling `speak`. So the same numbers sit in both the writer and the reader, and in other screens too. LearningNumbersScreen calls `mascot.setState(0|1|6, …)`, GameScreen calls `mascot.setFace(0|2, 1)`, and WordGamesTest compares `mascotState(...)` to 0, 2 and 6.

The problem isn't a bug in behaviour. It's that the meaning lives only in MascotActor, and every caller has to know that 0 is idle, 1 is cheer, 2 is sad and 6 is talk. I infer those meanings from context. Idle fits resets, cheer fits the correct answer and success sound, sad fits the wrong-answer and timeout paths, and talk fits the branch that calls `speak`. I'll still confirm them against what MascotActor actually does for each index before naming anything. If a number meant something else there, the name would lie.

The fix I want is named constants on MascotActor itself, `STATE_IDLE`, `STATE_CHEER`, `STATE_SAD` and `STATE_TALK`, with their values unchanged. Every call site then references them. I considered an enum. But `setState(int, int)` and `setFace(int, int)` take ints, `getState()` returns an int, and the tests compare with `==`. Switching to an enum would ripple into the mascot's internals, probably an array or switch indexed by the state, and change signatures for no behavioural gain. I also considered local constants per screen, but that just duplicates the mapping in several places. Putting int constants on the class that owns the meaning keeps one source of truth and leaves the API untouched.

I don't touch the second argument to `setState`. In FeedingScreen it is always 1. In LearningNumbersScreen it is 1, except for the talk state, where it is `speedMode == 0 ? 0 : 1`. Its meaning is separate and outside this task. GameScreen uses `setFace` rather than `setState`. It seems to share the same numbering, since the sad and idle paths match, so the same constants apply there. That's worth a quick check that `setFace` really indexes the same table. Values I can't confidently name stay out of scope rather than getting guessed names. FeedingScreen only uses 0, 1, 2 and 6, and the other screens and the test draw from the same set.

Edge cases are mostly about not changing semantics. The set-then-check pattern around `STATE_TALK` must still compare equal, and `onFeedClicked` must still only act when the mascot is idle. Since the constants carry the identical values, both hold as long as they are compile-time `static final int`. Other files use these numbers as well: LearningNumbersScreen, GameScreen and WordGamesTest. Possibly other screens do too, so I'll search the project for `setState(`, `setFace(` and `getState() ==` with literal arguments and convert them all in one pass. That way no bare numbers linger beside the names.

For tests, WordGamesTest should compare against the constants. Then the feeding game still waits for idle after walk-in, sad after a wrong tap and after a timeout, idle again before the next round, and talk on a late tap that is not scored. The chick game likewise waits for idle. These pin down that the refactor kept the observable state sequence intact. A small check that the constants hold the expected distinct values would also guard against someone renumbering them by accident.